The download service keeps the per-category JSON arrays from the app-settings response in fields whose names don't match what they hold. jsonlightleaks holds the "ColorSplash" array, jsonBokehPhotoFrames holds "Creative", and jsonPhotoFilters holds "Bokeh". A comment has to warn readers about this, and it is easy to hand the wrong array to the wrong table when editing the decode chain. Each field should be named after the JSON key and table type it carries, so the pairing is obvious at a glance. The service's behaviour must not change.

In the service, the app-data handler pulls several arrays out of responseAppData by key. After "StickerCategories" and "ABCCategories" it stores "ColorSplash" in jsonlightleaks, "Creative" in jsonBokehPhotoFrames and "Bokeh" in jsonPhotoFilters. The onPostExecute chain in DecodeAppSettingData then starts the next task by type. After "ABCCategories" it passes jsonlightleaks with "ColorSplash", after "ColorSplash" it passes jsonBokehPhotoFrames with "Creative", and after "Creative" it passes jsonPhotoFilters with "Bokeh". The pairing is correct today. It only reads correctly because of a comment that spells the mapping out, and that is the real problem. The names look like leftovers from other categories, and the next person to touch the chain can easily mismatch them.

The fix is a pure rename to jsonColorSplash, jsonCreative and jsonBokeh. I'll update the declaration, the three assignments and the three uses in onPostExecute, and drop the explanatory comment since the names now say it. I considered keeping the old names and adding more comments, or switching to a map keyed by type string. More comments leave the trap in place. A map would change the structure of a chain that already works, for no real gain. Renaming keeps every call and every order identical.

SplashActivity declares the same set of fields and has the same onPostExecute chain with the same mismatch, so I'll rename there in step. I'll also check whether any other class reaches these fields directly. If they are only used inside each class, the rename stays local. No test can observe a rename. The point worth pinning down is that each DecodeAppSettingData still gets the array read from the key matching its type string, so the ColorSplash, Creative and Bokeh tables receive the same rows as before.